The purchase-activity detail and advance-order view model gets its API service through a `RetrofitClient` accessor that differs from the one other view models use. Callers should all reach the client the same way, so these request paths build and behave consistently across screens.

Right now both `getPurchaseActivityDetail` and `submitOrder` in this view model build the API service with `RetrofitClient.instance.create(getApplication(), ApiService::class.java)`. Sibling view models in the same area already use `RetrofitClient.getInstance()`, or are being moved to it from `instance` or `getProductCode()`, or from `create2` to `create`. I'm standardising on `getInstance().create(...)` everywhere. The fix here is just swapping the accessor in both methods. I'm not reusing `instance` because it probably won't match how the client is meant to be exposed once the other callers move over. That still needs a check in `RetrofitClient` itself.

The rest of each chain stays as it is. It still subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so assigning `mDataEvent?.value` directly on the main thread remains valid. Errors still go to `ErrorConsumer(uc)`, which means a failed call leaves `mDataEvent` without a value. A test should confirm that this file compiles against `getInstance()`. It should also check that a successful detail response still lands in `mDataEvent`, and that a failure still leaves it untouched.